The sliding bottom sheet calls helpers with opaque names: c0_2.W for "has this view been laid out", kb.g_2.b to clamp the sheet's drag position, and gb.a_2.c to turn the computed animation time into an integer. Nobody can tell what these do without digging, which makes the drag and dismiss logic hard to review or change. The same unclear names appear across the codebase, in binding classes and in the reactive chat client. The sheet should behave exactly as it does now but read in standard AndroidX and Kotlin terms.

In SlidingBottomSheet I see four unclear calls. After requestLayout, the code checks c0_2.W(slidingContent) together with isLayoutRequested to decide whether to wait for a layout pass before measuring. The comment beside it says the height is only valid after layout, so this is the laid-out check, and ViewCompat.isLaidOut says that directly. During a drag, topY is the collapsed top plus the finger's offset from where the drag started, and kb.g_2.b(topY, collapsedTop) limits it. Since the sheet must never rise above collapsedTop, this is a lower bound, and topY.coerceAtLeast(collapsedTop.toFloat()) states it. On release, gb.a_2.c(350 * alpha) becomes the duration passed to animateSlide as an Int, so it is a float-to-int rounding. The comment's example, where alpha 0.4 gives 140 ms or 210 ms, fits roundToInt, which needs the kotlin.math import.

I prefer the stdlib and AndroidX calls to keeping the helpers under new names. Those helpers are probably local copies of exactly these functions, and keeping them would only hide the meaning again. One edge case I want to get right is the clamp direction. With coerceAtLeast, dragging upward keeps y at collapsedTop, and dragging downward past screenHeight is still allowed, as it is now. Rounding has to stay round-to-nearest rather than truncation, so the durations don't shift by a millisecond.

The same clean-up touches other files. The binding classes move to ViewBinding and ViewBindings.findChildViewById, CityDaoProvider moves to javax.inject Provider, the chat client uses PublishSubject.create(), the injectors drop their unclear interface, and the viewBinding extension is bounded by ViewBinding. A test should pin down that a drag above the start keeps y at collapsedTop, and that alpha 0.4 gives 140 ms to dismiss and 210 ms to snap back.